The invoice's payment options panel has no way to be filled from the business that issues the document. Its PayPal, card payments and supplier-specific switches show whatever a caller happens to set, so the detail screen cannot reflect what the supplier actually accepts through Stripe. The panel should switch each method on exactly when the supplier's Stripe settings accept it, and draw its cells for the current app. While Stripe payments are enabled but the supplier's account is not active yet, every cell should show its resume state instead of its switch, so users see that payouts are pending.

Today the layout only offers per-cell setters: setPayPalChecked, setCardPaymentsChecked and setSupplierSpecificMethodChecked. It also keeps a paymentMethod that setSpecificPaymentMethod sets and that listeners read when an event fires. Nothing in the layout reads a supplier's Stripe settings. Each caller would have to work out every switch itself, and the supplier-specific switch in particular depends on which enum value paymentMethod holds.

The callers have three things to hand: the Supplier, the document's InvoiceSupplier, and the EBillduverseApp. The document's copy of the supplier carries no payment settings, so I take the state from supplier.stripePaymentMethods. I still accept invoiceSupplier so the call matches what callers hold, but I don't read it. PayPal and card payments map straight to their flags. For the specific cell, I use an isAccepted helper built as a when over StripePaymentMethod, one branch per flag. A when is exhaustive, so adding a new enum value breaks the build instead of silently showing the switch off. A lookup map would lose that guarantee.

Showing the payout state is a separate call with only the app as input. I keep the settings that setup last received in a private field rather than making callers pass the supplier again. Payouts count as pending when stripeEnabled is true and stripeAccountActive is not true. An unknown (null) active flag therefore reads as not active. Each cell then gets setAppType, setResumed and updateLayoutState. Setting the app type in both calls is redundant, but it costs little and lets either call stand alone.

Several edge cases need care:
- With no Stripe settings, every switch is off and nothing is pending.
- With a null paymentMethod, the specific cell is off.
- If setupPayouts runs before setup, the stored settings are null, so nothing shows as pending.
- setup reads paymentMethod at call time, so setSpecificPaymentMethod must come first. I note this in the doc comment.
- If a later setSpecificPaymentMethod call leaves the specific switch stale, that probably needs a look at the call sites.

The invoice detail screen still has to call setup, then setupPayouts, wherever it binds the supplier. A test should cover:
- each StripePaymentMethod value against its own flag, with others false;
- null settings and a null method giving off;
- the pending rule for enabled true with active false, null and true, and enabled false;
- setupPayouts before any setup leaving cells not resumed.